The photo upload screen's code is misleading to work in. Its methods are named after things they do not do. The one that saves the item's details and sends it is named as if it turned off autofill. The one that asks "take a photo or choose one" is named as if it logged the user out. The gallery and camera paths are named as if they signed out of Google or restarted the activity. The dialog listeners' comments repeat those wrong descriptions. I want names and comments that say what the code actually does, so nobody misreads the flow. Behaviour must stay exactly as it is.

Right now UploadPhotoActivity has four methods whose names have nothing to do with their bodies. setNoAutofill copies the description text into the item via setDetails and then goes on to log and send the request. UploadPhotoClickListener calls it and nothing else. logoutUser is private and builds an AlertDialog with the image_uploader message, using UploadPhotoCameraListener as the take_photo button. The click path reaches it when no confirmation dialog is needed. signOutGoogle and restartActivity are the gallery and camera entry points. On API 23 and above they check WRITE_EXTERNAL_STORAGE and, if it is missing, request it under choosePhotoRequestCode or takePhotoRequestCode. onRequestPermissionsResult calls them again on a grant so the check repeats and the action proceeds.

The cause is naming, not logic. The misleading names have also spread. The listener comments say the camera option "restarts the whole activity" and the gallery option "signs out of Google". Javadoc and inline comments in the activity refer to setNoAutofill as the thing that skips empty slots. Anyone reading the permission callback would think a grant restarts the activity. So the task is a pure rename: submitItem, showPhotoOptions, choosePhoto and takePhoto. Every call site and every comment that mentions the old names has to move with them.

I could leave the names and add explanatory comments, but a comment next to a call to logoutUser still reads as a logout at the call site. That is exactly where it misleads. Renaming fixes every reader at once. I will keep the existing modifiers as they are. choosePhoto, takePhoto and submitItem stay final and package-private, because the listener classes in the same package call them. showPhotoOptions stays private, because only the activity uses it. I am not touching the bodies, the request codes or the dialog contents, so the change carries no behavioural risk.

The other places that must change are the three listeners. UploadPhotoCameraListener switches to takePhoto, UploadPhotoGalleryListener to choosePhoto, and UploadPhotoClickListener to submitItem. Their comments get rewritten to describe taking a new photo, choosing an existing one, and submitting the item. Inside the activity, several comments need updating too: the ones about item needing to be set from extras, clearPhoto's javadoc, the note before the uploadPhoto call about photos not being updated, and the "same permission flow as" javadoc. I still need to search the rest of the project for the old names, in case something else calls them. Because setNoAutofill takes no View parameter, an XML onClick binding to it is unlikely, but a project-wide search settles it.

There are no new edge cases, because the control flow is identical. The things worth keeping intact are the existing ones. The permission callback must re-invoke the matching method for each request code. Swapping choosePhoto and takePhoto there would silently open the wrong picker after a grant. The below-API-23 path must still skip the permission request entirely.

A test should pin down the wiring rather than the names. Clicking the camera option should end in the camera-capture path, and on API 23+ without permission it should request it under takePhotoRequestCode. The gallery option should do the same under choosePhotoRequestCode. A granted result for each code should re-enter the corresponding method. The submit click listener should set the item's details from the description field before sending, and slots without an assigned URL should still be left out.